The text renderer picks how to send bytes to the printer by comparing `connectType` against bare integers: 0, 1, 2 and 3. Each number means a link type (USB, serial, Bluetooth or SPI), but nothing in the code says which. The checks are repeated in every send path, so reading or changing a branch means remembering the mapping. Writing the wrong number in one place would quietly send data down the wrong path. The renderer should express these checks in terms of the named connection types the print utilities already define, with no change in behaviour.

Today `connectType` is a plain int. When the renderer sets up the printer, it assigns 3 on the SPI branch and 0 on the USB branch. Most output paths then run the same chain of checks. On 0 it queues bytes through `Utils.addPrintList`. On 1 it sends over `SerialControl`, but only if the port exists, is open and `SerialHelper.statusReady` holds. On 2 it writes to `bluetoothWriter` if that is non-null. On 3 it calls `PrintUtils`' SPI methods. This chain, or a variant of it, appears in `sendPrintPosition`, in the byte-sending method after it, in both bitmap segment loops, in the block-merging bitmap path, in `sendPaperCommand`, and in the result check that sends `0x1d, 0x72, 1`.

The problem is that each number carries its meaning only in the reader's head. The codebase already has `IminPrintUtils.PrintConnectType` with USB, SERIAL, BLUETOOTH and SPI constants and a `getValue()` accessor. I'm assuming those values are 0, 1, 2 and 3 to match the current literals. I need to confirm that in the enum before relying on it, because a mismatch would reroute every print job.

I could turn `connectType` into a `PrintConnectType` field and compare enum instances, or switch on it. That is cleaner, but `connectType` is probably assigned or read elsewhere as an int: it is logged as a number, and other code may set it to 1 or 2 for serial and Bluetooth. So I'll keep the field an int and replace every literal with `PrintConnectType.X.getValue()`. The `connectType` field keeps its int type and existing callers keep working.

The conditions have to stay exactly as they are. Several spots use inequality rather than equality. `sendPaperCommand` returns early unless the type is SPI, so its USB, serial and Bluetooth branches stay unreachable; I'll leave that as is and just name the constants. The result check runs its inner chain only when the type is not USB, and that must stay a `!=` against USB. The bitmap path groups USB and SPI together and then splits on SPI inside. The later merged-bytes flush checks for USB and otherwise falls through to SPI. All of these keep their structure, and only the literals change. The extra guards on the serial and Bluetooth branches (open port, ready status, non-null writer) stay untouched.

The two assignments during initialisation get the same treatment, using the SPI and USB constants. I'll search the file for any remaining bare comparisons of `connectType` to 0 through 3, so no branch is left mixing styles. I'll also check whether other classes compare the same value with literals. They can stay as they are, since the stored int is unchanged, but they are good candidates for the same cleanup later.

A useful test would set `connectType` to each enum's value and confirm the matching path receives the bytes. Stub `PrintUtils` for SPI and check `Utils.addPrintList` for USB. For serial, test with the port closed and then open to confirm the guard still applies. For Bluetooth, test with the writer null and then set. Another test should pin down that `sendPaperCommand` does nothing for non-SPI types. A last one should check that the result check sends nothing for USB. Together these would catch a value mismatch between the enum and the old numbers.